Two WeChat Pay orders placed within the same second get the same order number, which can make the second order collide with the first. The number has to be unique at a finer granularity and still fit WeChat's 32-character limit. Also, when the prepay request fails (a network error or a non-200 response), the caller is never told, so the UI can hang waiting.

getOutTradeNo formats the current time as "yyyyMMddHHmmss" and appends out_trade_no_suffix. Its resolution is one second, so two orders within the same second produce identical numbers. I'll switch to "yyMMddHHmmssSSS". Milliseconds separate the orders, and dropping the century keeps the timestamp at 15 characters instead of 17, which leaves room for the suffix under WeChat's 32 characters. I still need to check the suffix length elsewhere to be sure the total stays within 32. The two-digit year is harmless for uniqueness here. A test should call it twice with a small delay and check the results differ and the length is at most 32.

The request thread writes the XML, reads the response code, and calls the listener only on 200. A non-200 code does nothing, and a MalformedURLException or an IOException just prints the stack trace, so the caller never hears back. I'll call listener.onWXResult(null) in each of those paths, guarded by the null check already used, and document null as "request failed" on OnWXListener. Callers of onWXResult probably need a look so they handle null. While here I'll close the PrintWriter after flushing and disconnect the connection after handling the response. A test should simulate a failing connection and assert that the listener receives null.